Several test classes, SaveShareCountTest and StockCountTest among them, open setUp with the same long block. It clears the stock tab's static collections, index and scan start time, and IceAdvance's clear-load, auto-clear and zone flags. Whenever a new static field needs resetting, every copy has to be edited. I want one shared place that resets this state, so tests can't drift apart and inherit leftovers from earlier tests in the same JVM.

Right now SaveShareCountTest.setUp calls resetCarriedState and then clears StockCheckFragmentNew's scan_tags, temp_scan_tags, hexNdecodeMapStockCheck, remark_scan_tags, cloud_data and cloud_data_map. It also zeroes index and startScanTime and sets IceAdvance.enableClearLoad, autoClear and SAVE_ZONE_CALL to false. StockCountTest repeats the same eleven statements word for word. These fields are static, so they outlive each Robolectric application, and a test that forgets one of them picks up stale tags or flags. I'm moving the block into a static method on TestSupport, which already holds shared setup helpers, and both setUp methods will call it. This file then no longer needs to import StockCheckFragmentNew.

A JUnit base class would also work, but these tests already lean on TestSupport's static helpers, and a base class would pin down the class hierarchy for no real gain. The reset must keep running before the permission grants and loadStock, so the stock data it loads isn't wiped. A test should confirm that SaveShareCountTest and StockCountTest still pass when run together in either order. While I'm in TestSupport, I'm also pulling the duplicated reader-and-server teardown into a helper.